Several journey tests read the QR code shown in an ImageView, and each one carries its own copy of the zxing decoding steps. The copies have already drifted apart: one omits the PURE_BARCODE hint that the others pass. Reading a shown QR code should be one shared step in the test helpers. Every test should then decode the same way and say only what it reads.

Right now EngineerBindTest waits for the customer's qrCodeImage to hold a BitmapDrawable. It then copies the bitmap's pixels into an int array and runs zxing's QRCodeReader over a HybridBinarizer with the PURE_BARCODE hint. AddCameraByWifiTest repeats the same block inside its polling loop. ShareScreensTest has a private scan helper that decodes without the hint. Those are three copies of one idea that already disagree. The hint is right for these screens, because the app draws a clean code with no camera noise. So I'm moving a single scan(ImageView) into Journey, next to waitFor and settle, with the hint set. It gets its own small javadoc comment. I'm not keeping ShareScreensTest's helper as the shared version, because it is private and lacks the hint.

In EngineerBindTest the call becomes Journey.scan(qr). The now-unused zxing imports go, and so do AddCameraByWifiTest's Bitmap and Collections imports. I still need to check whether EngineerBindTest uses Collections or the shown variable anywhere else. The caller still has to make sure the drawable is a BitmapDrawable before calling scan. Two of the callers already do that, one through waitFor and the other with its instanceof check. The existing assertions, such as "qrpal@example.com;A8" and the multi-part wifi payload, check that decoding still works.